Several names in the app don't say what they are. The connection-lost sheet's listener parameter is misspelled, and its retry button is called `getCodeFromServer`. The setting switches are `switch1`–`switch3`. The register handler is named after fingerprint requests. Give them accurate names so the code reads correctly, with no change in behavior.

In `SamanException.ShowSheetDialog`, the parameter `tryAgainLisentr` is misspelled. The local variable holding the `R.id.buttonTryAgain` button is called `getCodeFromServer`, which is probably a leftover from another screen, because this button only retries after a lost connection. I'm renaming them to `tryAgainListener` and `buttonTryAgain`. Both are local to the method, so callers pass the listener by position and need no edits. The layout id `buttonTryAgain` stays as it is. The inflate, `setContentView` and `show()` calls don't change.

The same cleanup covers two other spots. In `SettingActivity`, the fields are renamed after the setting each switch drives: `switchAutoAdd`, `switchDoubleCheck`, `switchReceiveMessages`. Their layout ids `switch1`–`switch3` stay, so the XML doesn't change. In `RegisterSiteActivity`, `sendRequestByFinger` becomes `registerSite`. I'll check that no other references to the old names remain. A compile is the real check here. A quick manual test should confirm the try-again button still fires the passed listener and each switch still updates its own setting.